The Javadoc comments on the tests in HorsemanInfoTest open with labels such as "Job 96:" through "Job 102:". These numbers mean nothing to someone reading the tests, and they tie the descriptions to an outside numbering scheme that the tests themselves do not reflect. Each comment should say what the test checks in plain words and leave out the job reference. This makes the tests easier to read and keeps the descriptions accurate even if that numbering changes or goes away. Test behaviour must not change.

Every test method in HorsemanInfoTest has a one-line Javadoc, and each one starts with a job label. The labels run from "Job 96" on editNameNumberAndAddress to "Job 102" on deleteRider. The text after the label already says what the test covers: saving name, number and address, the 6-11 digit phone checks, enabling and disabling a rider, roles and permissions, changing the stores of a rider on duty, unbinding a device, and deleting a rider. The label tells a reader nothing about what the test does, so it should go.

My plan is to drop the "Job N:" prefix from each comment and capitalise the first word of what is left. One comment needs a bit more. The changePhone doc reads "Job 97 and its checks: ...", so removing the label leaves no subject. I'll make it "The phone change and its checks: 6-11 digits; ...", which names the operation being tested. I'll keep the rest of each sentence word for word, because it already matches the assertions, such as the checks on rider(b, 1003).no, rider(b, 1002).phone and rider(b, 1007).storeIds. I considered moving the job numbers into something structured, like a tag or an annotation. I decided against it, because the point of this change is that the tests should describe themselves, and adding a new convention for one file would make the change bigger than it needs to be.

Nothing in the test bodies changes, including the assertions, the sign-in through ManageSupport.signInManager() and the rider ids. Other test files or documents may use the same "Job N" labels and would need the same cleanup. I can't confirm that from this file alone, so I'll search the project for them.

No test is needed to pin this down, because the only changes are in comments. Running the test class afterwards is enough to confirm that nothing outside the comments was touched.